In the schedule business-operation editor, when a task row without parameters is reconfigured with an operation that has parameters, the row's parameter label and field stay hidden. The user cannot see or edit those parameters. The label and field should appear whenever the row has parameters.

Right now setTask clears paramsetting and paramcontent_tag when operParam is null or empty, and it hides labelap1 and paramsetting on the taskentry CardEntry for that row. The branch that handles a non-empty operParam never makes them visible again. So once a row has been hidden, because it first held an operation without parameters, choosing an operation with parameters later through the modify action leaves them invisible. Visibility is switched one way only.

I could add a matching setChildVisible(true, ...) call inside the non-empty branch. It is cleaner to take the call out of both branches and make one call after the if/else, with visibility equal to operParam != null && operParam.size() > 0. That keeps one place that decides visibility and covers the null case. The doc comment needs to say that the label and field are shown only when parameters exist. The test should configure an operation without parameters and assert paramsetting is hidden. It should then modify the row with a non-empty operParam and assert that both labelap1 and paramsetting are visible.